When the Dante options file is updated to record a changed data-sharing ("sync") setting, any other settings in that file that the updater does not model are silently dropped, because the file is rewritten from only the fields the updater knows about. Other tools or newer versions that store extra keys there lose them. The updater should change only the sync value and leave everything else in the file intact. Also, when parsing the options file or firmware database fails, the file readers are left open. They should always be closed.

Today, when the data-sharing preference changes, the code reads the options file at mOptionsPath into a DanteOptionsFile with Gson. It compares optsFile.sync to mDuhDataSharing, sets sync if the two differ, and serialises that same object back over the file. Gson only binds fields declared on DanteOptionsFile, so any other keys in the JSON are discarded on read and never come back on write. The rewrite therefore quietly strips data the updater does not own. The read paths share a second problem: reader.close() runs only after fromJson returns. If parsing throws, the BufferedReader stays open, and the @SuppressWarnings("resource") annotations hide that.

To keep unknown keys, I will read the file into a JsonObject and not straight into the typed class. I still need the typed view for the comparison, so I will convert the JsonObject to DanteOptionsFile with Gson, compare sync there, then call addProperty("sync", …) on the JsonObject and write the JsonObject back. I could add a catch-all map field to DanteOptionsFile, but that changes the model class and its other users. Keeping the raw tree around in this one method is more contained. I will wrap each of the three fromJson reads (firmware database, options load, options update) in try/finally so close always runs. A JsonObject import is needed.

Edge cases: if the file holds JSON null or an empty document, fromJson gives null. optsFile would then be null and the old code would already fail at that point, so this change does not make it worse, though it may be worth a look. The writer is still closed only on the success path, which I am leaving as it is. Key order may shift only for the sync key, and that is harmless. A test should write an options file with sync plus an extra unknown key, flip the preference, and check that the rewritten file has the new sync value and still has the extra key unchanged. It should also check that no write happens when the values already match.